The shared event-model contract that the ELK sequence enums implement now exposes its fields as Kotlin properties instead of getter functions. The payment gateway model still overrides getAction, getScreen, isEnd and the rest as functions, so it no longer matches the contract and the module does not build. It needs to follow the new property-based contract like the other sequence models. Every constant must keep exactly the action, screen, severity, error type, start/end flags, 80-second timeout and KPI application it reports today, because these values feed the logged ELK events and dashboards.

Today ElkPaymentGatewayEventModel implements ElkSequenceEventIdModelOwa by overriding getAction, getScreen, getCategory, getType, getSeverity, getErrorType, getTimeoutTimeMs, getTimeoutEventTypeModel, isEnd, isStart, getApplicationRaw, getFunctionality and getAttributes. Most of these are expression-bodied functions, many of them a `when (this)` over the constants. Functionality and attributes simply delegate to super. The contract these enums implement is probably now declared with Kotlin properties: action, screen, category, type, severity, errorType, timeoutTimeMs, timeoutEventTypeModel, isEnd, isStart, applicationRaw, functionality and attributes. Kotlin does not let a function override a property, so each override has to become an `override val`.

I am turning each function into a property with a custom getter and keeping the existing body as the getter expression. The obvious shortcut is a stored initializer such as `override val timeoutEventTypeModel = PAYMENT_GATEWAY_TIMEOUT`, and I am avoiding it on purpose. Stored values in an enum are computed while the constants are being built. A constant declared before PAYMENT_GATEWAY_TIMEOUT would read that constant before it exists and could capture null. Getters are evaluated on every access, just like the old functions, so the values and their timing stay the same. Getters also keep the exhaustive `when` expressions, so adding a constant still fails to compile until every mapping handles it.

The types stay the same too. Category, type, applicationRaw and timeoutEventTypeModel keep the explicit types they declare now, ElkEventConstants.Category, Type, ApplicationRaw and ElkEventIdModel. The other properties keep inferring their types from the getter body, as the functions did. For functionality and attributes, `super.getFunctionality()` becomes `super.functionality`. That assumes the contract gives these two properties a default getter, which I should confirm. isEnd and isStart keep their `is` names; as Kotlin properties their JVM getters should still be isEnd() and isStart(), so Java callers probably keep working, though that needs a look.

The comments stay on the branches they describe. The cancel note says it keeps its own action but stays INFO with no error type. The severity note says only EXCEPTION and TIMEOUT are errors. The errorType note says an exception is a server error. The KDoc on timeoutTimeMs still says 80 seconds, 80000 ms.

The same conversion has to happen in every sequence model that implements this contract. That covers ElkStatusEventModel, ElkSmartLockUnlockEventModel and ElkArmEventModel, and any others implementing ElkSequenceEventIdModelOwa or ElkEventIdModel. ElkSmartLockUnlockEventModel's functionality override returns OPEN_DOOR rather than super. Kotlin callers that call getAction(), getTimeoutTimeMs() and the like on these models need to switch to property access. That should be mostly mechanical, but I need to search for them.

A test should pin down behaviour per constant of ElkPaymentGatewayEventModel, so that a wrong branch during the conversion is caught. It should check that START maps to CLICK and ACCEPT and CLOSE to RENDER_OK. Severity must be ERROR exactly for EXCEPTION and TIMEOUT, with errorType null for START, ACCEPT, CANCEL, DECLINE and CLOSE and SERVER for EXCEPTION. isStart must be true only for START and isEnd false only for START. timeoutTimeMs must be 80000 and timeoutEventTypeModel must be PAYMENT_GATEWAY_TIMEOUT for every constant. Category and type must be PAYMENT_GATEWAY and applicationRaw KPI. A test that reads timeoutEventTypeModel on the first constant also guards against the enum-initialization problem I am steering clear of.